Once a graph has been found connected, calling testIsConnected again after it loses edges still reports it as connected. This happens because a failed test never resets the flag. A filtered view over a directed graph shows this. A retest should reflect the graph's current state.

Right now testIsConnected only ever sets isconnected to true, when a DFS from some start node reaches nodeCount nodes. It never sets it back to false. isnotconnected is derived as the opposite afterwards, so it inherits the stale value too. Once a graph passes, the flags stick. The field's own doc says it reflects "a call", which hides that the answer may be out of date. Views are especially exposed: a FilteredDirectedGraph sits over a base graph that can lose edges underneath it, so retesting is the normal pattern. The simplest fix is to clear isconnected at the start of the method, before the search. The success path then sets it again, and the existing derivation of isnotconnected stays correct. I'll reword the method comment to say isconnected is cleared first and set on success, and the field comment so it says "the last call".

For the test, I'll build a FilteredDirectedGraph over dg2 and test it while it is connected. Then I remove "edge 2" from dg2 and retest. After that, isConnected must be false and isNotConnected true. Other cached flags such as isacyclic probably have the same stickiness and deserve a look.